The navigation helper's entry points have names that no longer match the screens they open. The phone-change and register methods actually lead to the bind-phone and phone-login flows. Callers should use names that describe the real destination, so the login and recovery flows are readable and consistent across the app.

This fragment sends users elsewhere in two places. navigateToChangePhone calls NavHelper.openChangePhone with "5", "1", an empty string and true. The dialog handler dismisses the dialog and then checks the input. A mobile number goes to NavHelper.openRegister with that number. An email goes to openRegister with an empty string. In both cases the handler hides the soft input and calls trackActivityLeave. NavHelper's methods are being renamed across the codebase. OneKeyLoginManager's openLoginPage calls, for example, become openBindPhone. So these two call sites have to move to openBindPhone and openPhoneLogin, or the fragment stops compiling.

I keep the arguments, the branch order and the tracking exactly as they are. The name navigateToChangePhone stays too, because renaming the local helper isn't needed. Input that is neither a mobile number nor an email still does nothing beyond dismissing the dialog. The renamed helpers probably keep the old signatures, but I still need to check that. A test should confirm that a mobile number reaches the phone-login screen unchanged, that an email reaches it with an empty string, and that the bind-phone call keeps its four arguments.